The trips map screen crashes when it is opened without a location. Building the share/open-in-maps string and setting up the map both assume a coordinate exists. The screen should open without crashing, still show the styled map, and fall back to the title (or empty text) when sharing.

Right now `getIntentString` reads `latLng.latitude` and `latLng.longitude` unconditionally. In `onMapReady`, after the dark/light style is applied, it goes straight to `addMarker` and `moveCamera`. Both paths throw a NullPointerException whenever `latLng` is null. That probably happens when the activity is started for a trip entry that has no coordinates, or when the extras are missing. Where `latLng` gets assigned still needs a look, to confirm it really can end up null.

I'd rather guard here than bail out of the activity early, so the map still renders with its style. In `onMapReady` I apply the style first and then return before placing a marker or moving the camera. For the intent string, a null `latLng` gives back the title, or an empty string if the title is null too, because a "lat,lng(title)" form makes no sense without coordinates. A test should start the activity with no location and check that it neither crashes nor adds a marker, and that the intent string equals the title or is empty.